The page classes split their attribute wiring into a chain of private helper methods named anothermethod0, anothermethod1 and so on up to anothermethod6. The names say nothing about what the methods do or how they relate to buildRef. Anyone reading the javadoc and inline comments, or following a stack trace, has to work out by hand that these are later stages of buildRef. I want the helpers renamed in every page class so the names show that each one continues buildRef and where it falls in the chain. Behaviour, wiring and call order must stay exactly as they are.

Right now buildRef in this page does several things in order. It computes the sub-node hash, runs the base-class build until the flag is set, builds the child sections, and wires attr[30] onward. As its last step it calls anothermethod0. That method sets expressions, restrictions and observers for attr[392] through attr[610], then calls anothermethod1. The chain goes on through anothermethod6, which stops at 1873. The constructor's comment ties lastAttrNo = 1873 to that last method. Each link is private final, and each is called exactly once, as the final statement of the link before it. The chain is probably split up to stay within the JVM's per-method bytecode size limit, so the split itself has to stay.

The problem is only the naming. "anothermethod" gives no hint that these bodies are buildRef continued. The comments need extra words to explain it, for example "anothermethod0 runs last" and "continues in anothermethod2". The other page classes, Page__BCHKST__sid1, Page__BCHKIF__sid1, Page__BCHKIFPWC__sid1 and probably more, use the same pattern. A rename has to be applied to all of them together, or the family stops reading the same way.

I'm choosing buildRefPartN, with N equal to the old suffix plus two. buildRef is the first part, so anothermethod0 becomes buildRefPart2 and anothermethod6 becomes buildRefPart8. One alternative would be names based on attribute ranges, such as a name for 392 to 610. I'm rejecting that because the ranges differ from page to page, and they would go stale the moment an attribute is added. Merging the methods back into one is not an option, because of the size limit. Numbered parts keep every page on the same pattern and make the position in the chain obvious.

Since the methods are private, nothing outside each class can call them directly. Each class can therefore be renamed on its own without breaking another one. I still need to check whether anything looks these methods up by name as a string, such as reflection, a generator template, or a debugging aid. That would probably only affect tooling, not the pages themselves. Inside this file, the rename has to cover every call site and every declaration. It also has to cover every comment that names a method: the buildRef javadoc, the "runs last" and "continues in" notes, the javadocs on anothermethod0, anothermethod1 and anothermethod5, the one-line comment on anothermethod2, and the constructor note about index 1873. A missed comment would leave a reference to a name that no longer exists.

The semantics must not change at all. The calls stay in the same position as the last statement of each method. The setExpr, setRestriction and setObserver calls are untouched, and firstAttrNo = 30 and lastAttrNo = 1873 stay as they are. The rename also has to avoid colliding with any existing member, and buildRefPartN shouldn't clash with the inherited buildRef.

For testing, the first check is that every page class compiles, which catches any call I missed. Beyond that, a test should build a page and compare its wiring before and after the rename: the expressions, restrictions and observer lists on the attributes across the full range up to 1873. That confirms the chain still runs all the way through in the same order. A check that no source line still contains "anothermethod" would catch leftover comments or calls in the files not covered here.